After someone publishes a secret, the success notification (message 2097177) is still sent to the old heart community screen. The topic list now lives in the emotion community's topic-choosing screen, so that screen never hears about the new post. Send the notification there.

When `handleStateMessage` in `PublishSecretsActivity` receives 2097166, it does three things. It calls `sendMessage(2097177, "", HeartComunityActivity.class)`, it sets `AppConfigs.getInstance().isNeedRefreshTopicData` to true, and it finishes. The project is moving its community screens into the `ui.emotionCommunity` package; other files are switching imports over to that package. The topic-choosing screen there, `ChooseTopicActivityNew`, is probably the one that now shows the topic data and should react to 2097177. So I import it and change only the target class. The refresh flag and the `finish()` call stay as they are, since the flag probably covers screens that are not alive when the message goes out.

I still need to check two things. First, that `ChooseTopicActivityNew` actually handles 2097177 in its own `handleStateMessage`. Second, whether `HeartComunityActivity` is still referenced anywhere or can be dropped. A test should publish a secret and confirm the topic screen gets 2097177 and refreshes.